In the view box renderer, the local that holds where a list marker is drawn is called `x_Shift`. The name suggests a relative offset and breaks the usual camelCase style, which makes the marker placement code for left-to-right and right-to-left text harder to follow. It should be renamed, with rendered output left exactly as it is.

For left-to-right text, the marker code sets `x_Shift` to `x - markerWidth`. When `rtl` is set, it recomputes it from the right edge of the scaled `bounds`, plus the page format's imageable X and `markerWidth`, minus `offset`. The value is then cast to int and written into `runs` together with `by`, the page font number and the font size. So it is the absolute horizontal position of the marker, not a shift. The name misleads readers, and the underscore does not match the camelCase used by nearby locals such as `markerWidth` and `fontSize`. I am renaming it to `markerX`, which says what it holds.

I am only renaming. I am not also caching the repeated `PdfPage.getDocument(page)` calls or moving the marker logic into a helper, so this step carries no risk of changing behavior. The variable is local to this block, and I need to update all three uses: the declaration, the `rtl` reassignment and the `runs` concatenation. A regression test should check that the `runs` string for a list item stays byte-for-byte the same in both left-to-right and right-to-left layouts.